The sports wrapper keeps one shared web view that outlives the fragment and activity that first created it. That web view holds onto whichever context built it, so after a screen is closed or recreated it keeps the old activity alive. The file chooser's camera-permission check also looks at that stale activity rather than the one now on screen. The web view should always act on the current host activity and must not keep a destroyed activity in memory.

Today `resetWebView` and `getWebView` build a `NestedWebView` straight from the context passed in, which is usually an activity. The instance is then reused: when the view is created, `retrievedWebView` is removed from its old parent and added to `webViewContainer`, but its context stays fixed for life. So a reused web view still points at the first activity, which leaks it. In the file chooser callback, `webView.context` is checked with `is BaseActivity` to ask for camera permission, and that check can land on a destroyed activity.

I want to wrap the creating context in a `MutableContextWrapper` and swap its base context as the web view moves between hosts. Making a fresh web view for each fragment would also fix it, but that throws away the shared instance and its loaded state, which is the reason for keeping it. When the view is attached I set the base context to `requireContext()`. In `onDestroyView` I set it back to the application context, but only if the base context is still this fragment's context, so I do not override a newer fragment that has already claimed the view. The file chooser then has to unwrap the wrapper and check `baseContext` for `BaseActivity`; otherwise the `is BaseActivity` check always fails on the wrapper. Anything else that casts `webView.context` probably needs the same unwrap, which is worth a look.

Tests should check three things. A reused web view reports the current activity as its base context after it is attached. After `onDestroyView` it falls back to the application context unless another fragment already took it. The file chooser still requests camera permission through the unwrapped activity.